The vehicle management screen identifies each network request by a bare number (44, 76, 77, 78, 79). The same number appears once where the request is started and again where its success, failure or revert result is handled. Nothing ties these numbers to the requests they stand for, so a reader has to guess, and a typo would quietly send a response to the wrong handler. I want the screen to refer to these requests by name, using the project's shared event identifiers. The screen's behaviour must not change.

This activity starts five kinds of authenticated request through NetWorkThread, and each one is tagged with an integer. The store change in the store list dialog uses 79. Unbinding a device uses 44. Changing the public state uses 77 and changing the hidden state uses 78. Loading the granted vehicle list in reLoadData uses 76. The same integers come back as jsonResult.eventId. In uiSuccess a switch on that value updates the vehicle fields or the stored 4S shop and shows the HUD. The failure path checks for 76 so it can reset vehicle to an empty, unbound object. A second switch reloads the data after 78, 77, 44 or 79.

The trouble is that every number is written in two or three places with no shared source. The request site and the handler agree only because someone typed the same digits each time. Chinese comments like 车辆公开 and 解绑 sit next to some cases and explain a few of them. Case 76 has no such comment. The network package already holds EventId with named identifiers for these operations, each named after the matching PackagePostData method. Using it makes each request site and its handler read the same, and lets the compiler catch a misspelled name.

I could add local constants in this class, but that would create a second list that can drift away from the central one. Other screens probably use the same ids too. So I import com.nordanor.app.network.EventId and use it everywhere. The mapping is updateUserOwnStore for 79, unBindDeviceVehicle for 44, transformVehiclePublicState for 77, transformVehicleInvisibleState for 78 and getGrantedVehicleList for 76. That covers the constructor calls, the case labels in both switches, and the equality check in the failure branch. Naming each constant after its PackagePostData method also makes a mismatched pair easy to spot when reading.

There is one hard limit. Java only accepts compile-time constant expressions as case labels. Every EventId member I use must therefore be a static final int with a constant initializer, not an enum and not a value computed at runtime. If any of them is not, the switch will not compile, and I need to check that in EventId. I also need to confirm that the values really are 44, 76, 77, 78 and 79. If any of them differs, this rename turns into a behaviour change: the server response would still carry the old number and would no longer match. Two constants with the same value would show up as a duplicate-label compile error in the switch, which is a helpful check. Neither NetWorkThread's constructor nor eventId needs to change type, because both stay plain ints.

Nothing else in this class has to move. The comments around the failure and revert paths still describe what happens. One of them mentions 76 by number, and that number is still correct. The order of the fall-through labels in the revert switch does not matter, because they all reach reLoadData.

A test should check that each request is still routed to the same handler as before. A successful public-state result should update isPublic, canCarpool, publicInfo and vehiclePhone. A hidden-state result should set isHide. An unbind should clear hasBind, isPublic and isHide. A store update should write the store id and name into MyApplication. A failed list fetch should replace vehicle with an empty instance. Failed state-changing requests should trigger a reload, and a failed fetch should not. A small check that the EventId values equal the old literals would also guard this against later edits to EventId.